On the Promote screen, the Boost and MegaFlirt rows respond to taps but show no words, so a user sees empty rows and cannot tell what they do. The Upgrade entry needs to show its label as well. Each row should display its proper label: Boost_Now, MegaFlirt, and the upgrade button's text. This matters because these rows lead to paid features, and a blank control is useless and looks broken. The screen's test should check the labels and fail if they go missing again.

Today the Promote test logs in, builds SimpleFullscreenFragmentActivity around PromoteFragment, and goes straight to clicking layoutBoost to check which activity starts. Nothing in it checks what the rows display, so a row that can be tapped but carries no text still passes. That is how layoutBoost and layoutMegaFlirt probably ended up rendering as blank rows. The layout or view binding for the screen probably needs a look to get the labels filled in. The test only has to guard against the gap coming back.

Inside layoutBoost and layoutMegaFlirt I want exact text, not just "some text", so I'll compare StoreActivitiesTest.texts on each row against a list holding only getString(R.string.Boost_Now) or getString(R.string.MegaFlirt). That needs java.util.Arrays. A single-element list also fails if a stray or duplicated text shows up in the row. The Upgrade entry's exact wording matters less, so FunnelLoginTest.assertWorded on layoutUpgrade with buttonLaunchUpgradeSubscription is enough. Other tests use the same helper to check that controls have words.

These checks go right after setup() and before the click, so they test the screen as it first appears. Each assertion should pin down one thing: the row is present and its visible words are the expected label. If a row is missing or blank, the failure message then points straight at it instead of at the later launch check.